The request-parameter snapshot that AdRequestBuilder produces is called AdRequest2. The name tells nothing about what the class holds and looks like a stray version of an ad request. It should be renamed so that the builder and every consumer or provider that injects it read clearly.

AdRequestBuilder.build() checks that adUnitId, adSize and request are non-null, then returns a new AdRequest2 constructed from the builder. That object is an immutable snapshot of the request fields. It holds references to the builder's own sets, such as testDeviceIds, rather than copies. Most consumers already call their fields adRequestParams or requestProvider, though SessionFactory calls its field networkProvider. I'm renaming the class to AdRequestParams to match those field names. I'm not changing its shape: the constructor stays package-private and still takes the builder.

This is a pure rename. The type reference in build(), the two doc comments in the builder that mention the class, and the class itself change. So does every injection site: BannerAdRequester, NativeAdRequester, BannerAdRequesterFactory, NativeAdRendererFactory, SessionFactory, and probably more. Behaviour must stay the same. The null checks and their messages are unchanged, and testDeviceIds is still shared by reference. A test should check that build() still rejects a missing required field and that the returned object sees ids added to the builder's set afterwards.